The adapters and screens that look up child views after inflating a layout each rely on a project-local helper, and several copies exist under different packages with different method names. The lookups should use the standard AndroidX view-binding helper instead. That gives one consistent lookup path, the duplicated local utilities stop being needed, and future layout binding code follows the usual convention.

In CrosshairColorAdapter, the row binding inflates the item layout and calls ViewFinder.findChildViewById for view8, view9 and viewFrame in sequence. It records the id being looked up in missingId so that the failure names the first view that was not found. Only after all three are found does it build an ImageItemBinding from the root LinearLayout, the ImageView and the FrameLayout. The helper comes from views.ViewFinder. Sibling classes import a ViewFinder from other packages, and one of them calls it as find rather than findChildViewById. AndroidX's ViewBindings.findChildViewById has the same signature, so the swap is mechanical: a changed import and a changed call prefix.

I keep the null-check chain and the missingId bookkeeping exactly as they are, so the error behaviour does not change. The same replacement is needed in CrosshairAdapter, BacklitColorAdapter, CrosshairListFragment, FloatingWindowActivity and probably other classes. The androidx viewbinding dependency still needs a check in the build file. Once nothing references the local ViewFinder classes, they can probably be deleted. A test should inflate the item layout and confirm that a binding is produced. It should also confirm that a layout missing one of these ids still fails and names the same id.